Upload and other network-sensitive screens need a simple way to tell whether the device is currently on Wi-Fi or on mobile data. Today the shared utility class offers only string and collection checks. Without this, the app cannot warn about or hold back large transfers on a metered connection.

Right now StringUtils holds only small helpers like isEqual and hasItems. Nothing in it says what kind of network the device is on. The upload flow probably wants this so it can decide whether to send files or warn about data use. I'll add two public checks, one for Wi-Fi and one for mobile data. Both go through a single private helper so the lookup logic lives in one place. The helper gets ConnectivityManager from the Context and reads the active NetworkInfo. It returns true only when that network is connected and its type matches.

The helper has to handle three edge cases. The system service can come back null, and there may be no active network; both should give false rather than crash. A network that is "connecting" should not count, so I need the isConnected check. This uses android.content and android.net, which makes the class depend on Android. Tests should cover no active network, a connected Wi-Fi network, a connected mobile network, and a disconnected network of the matching type.